The location search screen's view model writes its view state using field names that no longer match the naming the location screens share. The sibling location and location-details view models are moving to the same convention, such as a common logged-in flag. The search view model should follow it too, so the module builds and the screens read consistently. Behaviour must stay the same.

Right now `OmvLocationSearchViewModel` copies its state with `isLoggedIn` and `shouldOnlyShowFavouriteLocations` in `init`. It sets `hasFavouriteLocations` from the one-shot favourites query in `checkFavouriteLocations`, and `activeFilters` in `refreshLocations`. The view state is being aligned with the naming used across the location screens. The map and details view models move their logged-in flag to `isLogged` as well. So this view model has to write `isLogged`, `isFavouriteMode`, `isFavouriteLocation` and `activeFilter`. I could keep the old names as aliases on the state class, but that leaves two names for one flag. Renaming the call sites keeps a single name.

Only names change here. The logged-in flag still comes from `userUseCase.isLoggedIn()` once, in `init`. Favourite mode still mirrors `locationSearchData.favouriteOnly`, and the favourites check still runs only in that mode. The check still does not react to later favourite changes, and the comment that explains this must name the new field. The filter count keeps its `?: 0` fallback when no LOCATIONS filter is registered. The fragment or binding that reads these fields probably needs the same rename and still needs a look. A test should pin down three things. After init, the state reflects the login use case and `favouriteOnly`. A non-empty favourites list sets the favourite flag. The active-filter count is 0 when no filter exists.